Several methods put their result into a local variable and then return it on the very next line. Executeur.execute even declares that variable as null up front. This is noise that static analysis flags. I want these returns simplified with no change in behaviour.

In Executeur.execute, vResultat is declared as null near the top. It is assigned only once, right before the return, and is never read in between. The two stream gobblers are started before waitFor, the return code is logged at debug level, and then the ResultatExecuteur is built. I can return the new instance directly and drop the variable. The ordering comment and the gobbler setup stay exactly as they are. The same pattern appears elsewhere, so I clean those spots up too: StreamGobbler's result string and the Grille built in Generateur. Each of them returns its expression directly.

This is a refactor only. The null-to-empty-string fallback stays, and so does the random index. InterruptedException still propagates the same way. No new test is needed. The existing tests for execute and for grid generation should keep passing unchanged.